The gallery detail screen no longer compiles against its fragment. The fragment's listener interface and its image property have been renamed. The activity and its pager adapter still use the old names, which breaks the build. The screen needs to use the current fragment API so it builds and shows photos again.

Right now GalleryDetailActivity implements GalleryDetailFragment.ZoomImageListener. The nested PhotoPagerAdapter takes a listener of that same type. In createFragment it sets photoFragment.photoUrl to each item's photo string. The fragment now exposes its listener as GalleryDetailListener and its image as imagePath, so those references have to follow it. This seems to be part of a wider cleanup across the project. Other places are also changing names, nullability and visibility, such as the MediaPicker callback parameters and the WallFragment and StaticPageFragment fields.

I'll keep the change to a rename in three places: the activity's supertype, the adapter constructor's parameter type, and the property assignment. The adapter parameter keeps the name zoomImageListener, because renaming it would reach beyond what's needed. I should check that the callback methods the activity overrides still match what GalleryDetailListener declares. I should also confirm that imagePath accepts a plain URL string. A useful check is that swiping in the pager shows each item's photo, and that the zoom callback still reaches the activity.